RewardLauncher no longer fits the rest of the app. Its event-bus imports still point at the old AppEvent and AppEventBus packages, and it still takes the reward dialog's old parameter type and reads its old field names. The launcher needs to work with the current event package and the dialog's current data object, so reward scenes keep launching and report their results back to the caller's callback.

Right now show() takes an Activity and a RewardParams. It returns early when either is null, then passes rewardParams.scene to parsePosition. launch() splits the parsed array into disc, pic and merge positions and keeps s.callback as the IntCallback that the StateListener reports to. The codes are 0 for a true result, -2 for a false result and -1 for a failure. The event classes now live under com.pelraria.business.app.event, which the account manager and other screens already use. The dialog's payload type is now DialogData, with the scene in type and the callback in listener. So the current imports and field accesses no longer line up.

I'll keep the logic as it is and only retarget the types. I'll switch the two event imports, change both signatures to DialogData, and read type and listener in place of scene and callback. I'm keeping the parameter name rewardParams so the rest of the method body and its doc comment still read correctly. Every caller of show() probably builds its DialogData with type and listener, and I still need to check them. A test should confirm four things. A null activity or null data returns without a toast. An empty or unsupported type still gives the toast path. A supported type reaches the strategy. Each callback code arrives on the object's listener.